The boolean first parameter of `_validate` has a different name almost everywhere across the generated interfaces and implementations: `signatureShouldMatch`, `shouldCompile`, `infer`, `prune` and others. These names suggest behaviours the flag does not have. Give it one consistent, accurate name everywhere so readers and IDE hints stop being misled.

On `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_graphFetch_store_inMemory_InMemoryRootGraphFetchExecutionNode`, `_validate` takes a boolean named `signatureShouldMatch`. Other types use names like `shouldCompile`, `failOnError`, `overrideImmutable`, `hideErrors` and `upgrade`. Some declarations also name the `SourceInformation` parameter something unrelated, such as `handleInCompilerVersion`, or `processorSupport` on `CodeParameter`. One interface, `CodeParameter`, already uses `goDeep`, so I'm adopting that as the one name. It probably matches what the flag means, which is whether validation recurses into nested values, and it needs no new vocabulary.

Java parameter names are not part of the method signature, so renaming them leaves overriding, call sites and behaviour unchanged. That makes this a purely cosmetic, file-by-file rename. I also normalise the second parameter to `sourceInformation` wherever it is misnamed. Javadoc that mentions the old parameter name still needs a check so it doesn't point at something that no longer exists. No behavioural test applies. Compiling the whole project is enough to confirm nothing broke, and a search for any leftover old parameter names would confirm the sweep is complete.